The thread-local field that holds the user-annotated executor type in ManagedExecutorTypeContext has a misspelled name, CURRENT_URR_ANNOTATEDEXECUTORTYPE, when USER is clearly meant. It is confusing to read and search for, and it does not match the public methods around it. Give it the intended spelling without changing how the context behaves for callers.

ManagedExecutorTypeContext keeps the executor type chosen by annotation in a private static ThreadLocal. setUserAnnotatedExecutorType sets it, resetUserAnnotatedExecutorType removes it, and getUserAnnotatedExecutorType reads it. The field's name has "URR" where "USER" belongs. Nothing breaks because of this, but the name does not match the methods, which all say "User". Anyone grepping for "USER_ANNOTATED" will miss it.

The fix is a plain rename to CURRENT_USER_ANNOTATEDEXECUTORTYPE, applied to the declaration and to the three methods that use it. The field is private, so outside code cannot refer to it, and the public method names and signatures stay as they are. Adding an alias or keeping the old name would gain nothing. The doc comment's note still holds: pooled threads keep the value across tasks unless the reset method is called.

I am doing this alongside small cleanups in nearby classes, such as dropping redundant casts and folding declarations into their first assignment, so this is not a behavioural change. No new test is needed, though an existing or simple test should still confirm that set, get and reset round-trip on one thread, with get returning null after reset. I will still search the project for any reflective lookup of the old field name.